The gallery's public methods name their key parameter `path`, but the map is keyed by entry id. `entry(id)` and `isArchiveWanted(id)` already say `id` while `get(path)` and `displayPath(path)` beside them say `path`, so readers wonder whether two kinds of key exist. The placement setter has an awkward stutter of a name. The archive-recording call names its parameters "locator" when one is really the original's hash and the other the previously archived copy. I want the names to match what the values are, with no change in behaviour, so callers stop guessing.

In the gallery class, `entries` is looked up by entry id everywhere. `get`, `update`, `add`, `remove` and `displayPath` take that key as a `path: String`. `displayPath` even resolves `it.id` under `root`, and `remove` deletes `root.resolve(path)`, which is the entry's directory named by its id. Meanwhile `entry(id)` forwards to `get(id)` and `isArchiveWanted(id)` calls `get(id)`. The key is plainly an id, and the word `path` also collides with real `Path` values such as `source` in `add`, so the code reads as if two keys existed. I rename the parameter to `id` throughout, including in the interpolated error messages "$id is no longer in the gallery." and "$id is not in the gallery.", and the `AddResult(id)` construction. The text of those messages changes only in the variable name; the value printed is the same string as before.

`placePlacement` repeats itself and doesn't say what it does. It validates that `placement.center` matches the entry's width and height, then stores the placement and saves. `setPlacement` says exactly that. I considered `place` or `assignPlacement`. `setPlacement` fits the "replace the field after a check" shape best and reads naturally at call sites. The behaviour stays identical: the same dimension check, the same error text, the same `Failure.Fallback(placed)`.

`recordArchivedOriginal` is the misleading one. Its guard compares `entry.original?.hash` to `expectedOriginalLocator`, so that argument is a hash, not a locator. The other argument, `previousOriginalLocator`, is typed `ArchivedOriginal?` and compared against `entry.archivedOriginal`, so it is the previous archived record. I rename them to `expectedOriginalHash` and `previousArchived` and rewrite the doc comment to say what each means. The three-way outcome logic (NOT_WANTED when the entry is gone or the hash differs, ALREADY_RECORDED when equal to `archived` or when the current archived copy isn't the expected previous one) stays untouched.

A rename is a riskier change than it looks for one reason: the `OriginalArchiver` calls `recordArchivedOriginal` with named arguments. Those call sites must switch to `expectedOriginalHash = link.hash` and `previousArchived = previous`, or the build breaks. That break is actually the good outcome, since it means no caller silently keeps the wrong meaning. `SkyResolver.acceptOffer` and `placeManually` call `placePlacement` and need to move to `setPlacement`. `acceptOffer`'s own `path` parameter is a key into the resolver's `offers` map. I leave that naming alone here; whether those are also ids probably deserves a look separately. Other callers passing `path =` by name to `get`, `update`, `add`, `remove` or `displayPath` would also fail to compile, so I need to search the project for named-argument uses and for any tests calling these methods by name.

There are no edge cases in behaviour to worry about because nothing semantic moves. The one thing to be careful of is keeping the lock structure in `remove` exactly as it is. The synchronized block covers the map removal and save, and the directory deletion happens outside it.

For tests, existing coverage should pass once the named arguments are updated. I'd still want a test pinning `recordArchivedOriginal`'s guard in terms of the new names. A mismatched hash yields NOT_WANTED. Passing the same `archived` twice yields ALREADY_RECORDED. A stale `previousArchived` doesn't overwrite. Another test should check that `setPlacement` rejects a placement whose center dimensions differ from the entry's.